The sticker gallery in the art screen is thrown away and rebuilt every time it is opened, so it behaves like a new panel each time rather than one drawer that slides in and out. When the user opens the gallery and taps Reset without confirming anything, the drawer stays open. Reset should close it. Opening the gallery again should bring back the same panel, showing how many stickers are already on the collage and with no leftover marks. Confirming a pick or pressing Back should tuck the gallery away, and placed stickers should stay where they are.

Today the stickers button builds a new StickerGalleryFragment on every tap. It wires the activity as selection listener, passes the child count of stickerFrame, and hands the fragment to showTool, which the crop editor also uses. Every close path goes through closeTool, which looks up the fragment by TOOL_TAG and removes it: Back does this, and so does onStickersSelected after the bitmaps are added as DecorateViews. onSelectionCleared is empty. Because of that, Reset inside an open gallery leaves the drawer on screen. Because the fragment is removed every time, it never lives past one opening.

I plan to keep one gallery in a field on the activity. The first tap adds it to art_fragment_container. Later taps show it again. After either, I refresh setSelectedCount from stickerFrame. A new hideStickers method hides the gallery and returns false if there is none yet or it is already hidden. That return value lets it sit in the onBackPressed chain after popDetailFragment and closeTool, so Back still reaches super when nothing is open. onStickersSelected and onSelectionCleared both call hideStickers, so Reset closes the drawer. closeTool stays for the crop editor only, and its doc comment needs to say so. I prefer hide and show over keeping showTool with a tag lookup. Showing lets the grid and its adapter survive between openings, and it keeps the gallery's lifecycle separate from the crop tool. Otherwise opening crop could tear the gallery down or be confused with it.

There are edge cases. On the first open, setSelectedCount runs right after an asynchronous commit, before the fragment's view exists, so the fragment has to accept the count early and apply it later. That needs a look on the fragment side. Clearing the marks on reopen probably also belongs in the fragment. Hiding the gallery while the crop editor is open is harmless, because closeTool handles crop first on Back. After the activity is recreated, the field starts null while the fragment manager may restore the old gallery. That probably needs a look too, so a second copy does not get stacked in the container.

The test should keep one grid reference across the whole flow. It should pick and confirm a sticker, then check that the grid is no longer shown. On reopening, the header should read "1/12 selected" and no item should carry image_view_item_selected. Next it marks an item and taps the menu reset, and the drawer should hide. A final reopen and OK should leave exactly one child in art_sticker_frame. The existing centre and drag assertions should still pass.